In park-now mode the service is meant to take one location reading, save the car position, and then shut itself down. It only shuts down when a position is actually saved. If no fix arrives, or the best fix is not accurate enough, the service keeps running with nothing left to do.

When the service is destroyed, its fence also stays registered. The notification's action button can also carry a stale "bluetooth" extra.

Park-now should always end cleanly, whether or not a position was saved. Destroying the service should leave nothing behind.

Today the location callback keeps the most accurate fix. When a run finishes, it saves that fix only if `bestLocation` is non-null and its accuracy is under 150, and then removes location updates. After the ninth callback it also removes updates. The comment in `onStartCommand` says that in park-now mode `saveCarLocation` stops the service because `parkRequested` is set. So the only exit for park-now is a successful save. If either the accuracy check or the ninth-callback cutoff ends the run without saving, updates stop but the service stays up. I'll call `disableAnagog(appContext)` on both no-save paths when `parkRequested` is true, and update the comment to match.

I'm not changing `saveCarLocation` or the accuracy threshold. Ending the run is the right place to decide this. Lowering the bar just to force a save would store a bad position. One edge case: the ninth-callback path can probably also be reached after a successful save, and that save already disables. So I need to check that `disableAnagog` tolerates being called twice.

In `onDestroy` we unregister `fenceReceiver` and remove location updates, but we never remove the Awareness fence. It probably keeps firing against a receiver that is gone. I'll remove "fencekey" through `FenceUpdateRequest` there.

Separately, the notification's `PendingIntent.getBroadcast` passes a bare `2` OR'd with `FLAG_IMMUTABLE`. That value is unclear and doesn't match `FLAG_UPDATE_CURRENT`. An existing pending intent therefore probably keeps its old "bluetooth" extra when `hasFence` changes. I'll use `FLAG_UPDATE_CURRENT` explicitly.

Tests should pin these down:
- In park-now mode, a run with no location ends the service.
- A run whose fixes all have accuracy of 150 or more also ends the service and saves no position.
- A good fix is still saved.
- Destroying the service removes the fence.
- Rebuilding the notification with a different `hasFence` delivers the new extra.